The date helper in com.evernote.util has an unclear, numbered name (DateUtils3). It is used for "is today", date-number and start-of-day checks across light-note code, splash fetching and offer throttling. It should get a descriptive name so readers know what it is, with no change in behaviour.

AddLightNoteFilter treats a JourneyBean as matching when its journeyDate is today and its type is FeedCardType.ADD_LIGHT_NOTE, using DateUtils3.isToday. The same class is called from MemoJourneyActivity, MemoSummaryCardUpdater, AddMemoViewHolder, MemoJourneyListFragment, SplashModel and CalvafenOfferController, through isToday, toDateNumber and startOfDay. The trailing "3" tells a reader nothing. The class is probably one of several date helpers, which makes it easy to reach for the wrong one. I am renaming it to DateTimeUtils and keeping its methods and signatures as they are. That way every call site only needs its import and qualifier updated, and no logic changes.

A deprecated alias or forwarding class would let callers move over slowly. But it would keep the confusing name alive, and the call sites are few enough to update in one pass, Kotlin and Java alike. Other unlisted callers and any reflection or ProGuard rules still need a look. Existing tests around isToday, including how a null journeyDate behaves in the filter, should pass unchanged under the new name.